KMPStoryProjectManager does not compile against the current record and edit-module types. It still reads `constraintRatio`, `editBean` and `editModule.editBean` as properties, and those are now only reachable through getter functions. Story projects need to restore constraints, mark points and the resulting edit bean exactly as they did before.

Right now this code reads `editor.constraintRatio` when it looks up the constraint list, reads `record.editBean.markPointList` when it resets mark points, and returns `editModule.editBean` at the end. The types behind `record` and `editModule` probably expose these values through explicit `getConstraintRatio()` and `getEditBean()` functions, likely because they are defined in shared code where Kotlin property syntax does not resolve. I will switch each of the three accesses to the getter call. The logic stays the same: the constraint is still matched by name against the clip at `index`, `markPointListValue` is still reset after the constraint step, and the function still returns the module's bean rather than the local `storyEditBean`.

I am not adding wrappers or extension properties, because direct calls are the smallest change. I still need to check that no other caller in the project uses the old property forms. A test should confirm that the returned bean is the module's, and that the mark points and the name-matched constraint are restored as before.